The message setters cast each child object to ComplexDataObject before calling setParent, even though the declared field types already expose that method. The casts add noise and hide type mismatches from the compiler. Parent linking should be written as direct calls, with behaviour unchanged.

In AllocationApproved, setAllocations, setBlockTradeIdentifier and setPartiesAndAccountsmodel store the argument and, when it is non-null, call setParent on it. The call goes through an explicit cast, ((ComplexDataObject) field). The fields are typed Allocations, TradeIdentifier and PartiesAndAccountsmodelLocalGroup. The same pattern repeats across the other message classes, including array elements such as reason and relatedParty. The cast compiles because these types are probably ComplexDataObject subtypes or expose setParent. If so, the cast only adds clutter, and it would turn a wrong type into a runtime ClassCastException instead of a compile error.

I will drop the cast and call setParent directly, keeping the null checks and the element names, such as "PartiesAndAccounts.model". Before this compiles everywhere, I need to confirm that each field type actually declares or inherits setParent. Any class that doesn't would have to be fixed in its type, not by keeping a cast. A test should check that each setter still assigns the parent and name, and that null stays a no-op.